The Robolectric tests leak state into one another. Each test gets a new App, but the preference objects (settings, location, user, theme, geo) keep reading and writing the preferences file of the first App they saw, and the branch data cache holds what an earlier test loaded. A test's outcome can then depend on which tests ran before it. Every test should start as a fresh process would.

StubServerRule's `after()` stops the stub server and does nothing else. The preference singletons extend `Prefs`, which probably opens its SharedPreferences lazily on first access. That cached instance is bound to the App of whichever test touched it first, so later tests see old values: a stored push token, a chosen location, theme settings. `BranchDataCache` is a global too. Clearing the values alone is not enough, because the lazy still points at the old App's file. I also have to swap the `sharedPreferences$delegate` field through reflection for a new synchronized lazy that resolves against `App.instance` with the same name, `packageName + sharedPrefName()`. Adding a reset hook to `Prefs` would be cleaner but touches production code. Reflection keeps the change inside the test utilities, though it breaks if the property is renamed.

The timing matters. The next test's App reads preferences in `onCreate`, before any rule runs, so the reset belongs in `after()` and not `before()`. I call `clear()` first so the old file is emptied too. The reset covers `SettingsPref`, `LocationPref`, `UserPref`, `ThemePref` and `GeoPref`; any other `Prefs` object still needs a look. A useful test runs two cases in sequence where the first stores a push token or a district and the second expects none.